The loading spinner on this speech-recognition screen is drawn through its own progress-indicator helper, and other screens use yet other helpers. All of them should show the same standard Material 3 indeterminate circular spinner, so loading states look and behave the same everywhere.

In the branch that is not showing the finished content, the screen opens a replaceable group and reads the theme's primary colour. It then calls ProgressIndicators.circular with these arguments: a modifier of size 20 with padding 2, that colour, a stroke width of 2, zero placeholders for track colour, stroke cap and gap, and then 390 and 56. The 390 and 56 are probably the changed flags and the defaults mask. Other screens reach the same kind of spinner through differently named helpers. So there is probably no single place that decides how the indicator is drawn.

The Material3 bridge is gaining a CircularProgressIndicator wrapper with the same parameter order: modifier, colour, stroke width, track colour, stroke cap, gap. Because the order matches, I can swap only the callee and leave every argument and the surrounding group calls as they are. The mask 56 should leave track colour, stroke cap and gap on their defaults. The wrapper accepts the gap argument but does not forward it, since this material3 version draws the spinner without a gap.

A test should check that this branch still draws a 20-unit indicator with 2 padding, the primary colour and a 2-unit stroke.